Across the travel module, Android framework calls take bare numeric literals where named constants exist. Examples are the mode passed to getSharedPreferences, orientation values, layout sizes and SDK version checks. Readers have to recall what each number means. These should be readable at a glance, with behaviour unchanged.

In the scenic map fragment, routePrefs comes from getSharedPreferences("route_point", 0). The zero is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides what is meant. Other classes do the same thing. Several carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain the number. So I will use the framework constant by name. That gives the same int value and leaves file names and stored data alone. I am not adding a shared helper or wrapper, since the standard constant already says it all.

The same cleanup applies to the other places: setOrientation(1), FrameLayout.LayoutParams(-2, -1, …) and SDK_INT >= 19. Classes that don't import android.content.Context yet will need that import. This fragment probably imports it already, but I should check. The change is meant to be behaviour-neutral. Existing tests should pass as they are, and it should be enough that the code compiles and the preference files keep their names.